The parser's nested result class is called ChannelInfo2, a name that says nothing about what it holds and is easy to mix up with the real channel info objects. It should carry a name that says it is one parsed channel ticket found in danmu text, so callers and tests read clearly.

Today ChannelDanMuParser.parseChannels scans danmu text for pd channel URLs. For each match it returns an entry with the match's start and end, the top sid, and the sub sid. When no sub sid is present, the top sid is used again. The entry type is the nested class ChannelInfo2. In LiveChannelDanMuComponent.onDanmuAdded, these entries sit right beside the current channel info's topSid and subSid. Reading "ChannelInfo2" there suggests a second kind of channel info rather than a ticket pulled out of a message. I will rename the class to ChannelTicket, which matches the parser's own wording about tickets.

This is a pure rename. The fields start, end, sid and subSid stay as they are, and so do the constructor signature and the parsing logic. Everything that names the type has to follow: the parser's return type and the list it builds, the import and local in the component, and the import and local in ChannelDanMuParserTest. Any other references should be searched for. The existing test still pins down the sid/subSid values for a two-part ticket.